The two-argument restart callback in package y still restarts three composables: one through L_2.f, ui.Components.RoomContent for selector 1, and Indicators.BooleanIndicator for everything else. The main screen and the loading indicator are being reorganised around AppUi, so these branches probably point at the wrong code. When Compose restarts the indicator, it should redraw the current loading-dots indicator in AppUi with the same flag and modifier. The callback should no longer depend on RoomViewModel or Indicators.

Right now invoke switches on the selector. Case 0 casts the target to C.W_2 and calls L_2.f. Case 1 casts it to RoomViewModel and calls ui.Components.RoomContent. Any other value, including the 2 that the second constructor fixes, casts it to U.o_2 and calls Indicators.BooleanIndicator. Each branch passes I.d_2.U(this.c | 1) as the changed bits. The main screen is now drawn by a single-purpose MainScreenContent through AppUi.DrawScreen, and DrawScreen installs its own restart lambda, so the RoomContent branch probably has no caller left. The indicator has moved to AppUi.LoadingDots, and the default branch should restart that instead. LoadingDots takes the flag, the modifier, the composer and the changed bits in the same order BooleanIndicator did, so only the call target changes. I'm dropping case 1 and the two imports rather than keeping a RoomViewModel path that nothing uses. I'm also updating the class comment, the default-branch comment and the constructor doc.

The risky edge is selector 1. After the change it falls into default, where the target is cast to U.o_2. Any remaining caller that passes 1 with a RoomViewModel would then fail at runtime, so I still need to search for constructions of w_2 with that selector. A test should pin down two things. First, a restart built with the second constructor redraws LoadingDots with the captured flag and modifier and with changed | 1. Second, selector 0 still reaches L_2.f.